When the gallery reloads albums or photos, the background loaders put their new rows straight into the lists that the album list and the photo grid are reading on the main thread. The lists change before the adapters are told, so the screen can draw half-updated data or fail. Results should reach those lists only on the main thread, in the same step that refreshes the adapters. While fixing this: cursors should always be closed, and a photo that fails to save should stop the copy just as an undecodable one does.

Both loaders run off the main thread. At the end of its query, the album loader clears `GalleryActivity.this.albums` and refills it with `tmpAlbums`, then calls `sendMessageAlbum(2002)`. The image loader does the same with `images` and `tmpPhotos`, then calls `sendMessageImage(2002)`. The adapters hold those same list instances, which is why the lists are refilled in place and never replaced. But the clear and the addAll happen on the loader thread. The list view or grid can lay out, or return a count, in the gap before the 2002 message runs `notifyDataSetChanged`. That is a plain data race on an unsynchronized `ArrayList`, and a ListView that sees its adapter change without a notification is probably what makes this fail in practice.

The fix is to keep the in-place refill but move it onto the main thread. Each loader sends its temporary list as `msg.obj` with `obtainMessage(2002, ...)`, guarded by a null check on `handlerAblum` or `handler_image`. The 2002 case in each handler then creates the list if it is null, clears it, adds the rows, and goes on to build or notify the adapter. Mutation and notification then happen in one main-thread step. I considered swapping in a new list, but the adapters were built with the existing instance, so replacing it would break every later `notifyDataSetChanged`. The image handler's `arg1` is still 0 when the loader sends, so the existing title-count behaviour, described in its comment, does not change. I only reword that comment so it no longer names `sendMessageImage`.

The image loader also reads `images` on its own thread to carry selections across a reload. Once the main thread is the only writer, that read is still a race. I'll take a copy, `previous`, in a field initializer on `ImageLoaderRunnable`. It runs when the runnable is constructed, which is probably on the main thread where `loadImages` creates it; I should confirm that. The selection loop then walks the copy.

Cursors leak in two places. When the album loader sees `Thread.interrupted()` it returns without closing its cursor, so I close it before returning. That path still sends nothing and leaves the old list on screen. In the image loader any exception skips `cursor.close()`, because everything sits inside a try with an empty catch. I'll hoist the cursor variable out of the try and close it in a `finally` block.

Saving has the same weakness. Both copy loops, the plain one and the AsyncTask one that publishes -1 on failure, only check for a null decoded bitmap, and they ignore what `savePhoto` returns. I'll treat a null or empty result (`TextUtils.isEmpty`) the same as a decode failure, so a save that fails stops the run too. Files stay numbered `i + 1`. In the two save helpers I'll make the stream a try-with-resources resource so it is closed when `compress` throws. The explicit `close()` inside is harmless, since a second close does nothing. I still need to check what each helper returns on the compress-failure path, so that an error really yields an empty value.

A test should pin down the threading. Start with one photo and open its album. Add a newer photo in the same album and one in another album. Call `loadAlbums` and `loadImages`, and join both loader threads through reflection. At that point both adapters must still report a count of 1. After idling the main looper they should report 2, with `newer.jpg` first in `images`, since rows are read newest first.